The bottom-sheet PDF viewer is built on placeholder types with unclear names (BaseFragment, CreationExtras and ExtrasDefaults under the unnamed package) instead of the real AndroidX and Material classes. It should extend the standard Material bottom-sheet dialog fragment and use the real AndroidX view-model creation extras, so it compiles and behaves like a normal bottom sheet.

Right now BottomSheetPdfViewer extends unnamed.BaseFragment, and its getDefaultViewModelCreationExtras override returns ExtrasDefaults.EMPTY, typed as unnamed.CreationExtras. Those unnamed types are not the library classes the rest of the app builds on. The companion sheets (BottomSheetFragment, RemoveUsersBottomSheet, UserPracticesBottomSheet, AdvanceSearchBottomSheet) and HelpActivityFragment are moving to the same real types, so this file has to match. I switch the superclass to com.google.android.material.bottomsheet.BottomSheetDialogFragment. The override then returns androidx.lifecycle.viewmodel.CreationExtras, with CreationExtras.Empty.INSTANCE as the empty value. That keeps the existing behaviour of handing view models no creation extras.

The remaining unnamed imports (BitmapCache, PageSize, PagerHelper, RemotePdfViewPager, SwitchableCallbacks) stay as they are for now. They are separate concerns and probably need their own pass. The override's return type must match the real superclass signature, or it will not compile. I should check whether anything else in the class called BaseFragment-specific members. A test should confirm that the sheet still opens, renders the PDF, and releases the PdfRenderer and bitmap cache in onDestroy.